The tab screens (my jobs, approvals, port plans, scheduling, the application list) show a badge count on each tab and a 靠/离/移 header. The test driver can't read either, so nothing checks that a tab's badge matches the rows it lists, or that the header matches how many shown rows are berthing, unberthing and shifting jobs. Add driver support so tests can assert both.

AppDriver can already dump a screen's texts and, through collect, walk a view's texts, but it has nothing aimed at the tab bar or the header. I want three small helpers. The first walks the children of R.id.ll_tab. For each tab it collects the texts and takes the last one as the tab name. If a tab yields more than one text, the first is taken as the badge; otherwise it reports "0", since a hidden badge probably contributes no text. That ordering is an assumption about the tab layout, and it still needs a look if a tab ever shows an extra label. The second reads tv_align, tv_leave and tv_remove as they are. The third builds the expected header from a list of row strings by counting rows that contain 靠泊, 离泊 and 移泊. It uses each kind's first character so its output lines up with the header text. Counting with contains could double-count a row that mentions two kinds, which is worth keeping in mind.

The tests in MyWorkJobsTest, ApprovalJobsTest, PortPlanJobsTest, SchedulingJobsTest and ApplicationListJobsTest then pin down two things for each screen. The badges should equal the row counts per tab, and the header should equal kinds() of the visible rows.